The adapter classes are full of single-use local variables that are assigned once and then immediately returned or passed on. This makes simple methods like the upload callback factory and the cancel-all loop harder to read than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In UploadVideoAdapter, getCallback builds an anonymous OnUploadCallback, stores it in onUploadCallback, and returns that variable at the end. Inside onUpLoading, the truncated progress goes into show_progress and is then copied into uploading_video.progress. cancelAllUpload pulls each VideoUploadManager into value just to call cancel(). None of these temporaries is used a second time, so each one can be inlined: return the anonymous class directly, assign the (int) cast straight to progress, and call entry.getValue().cancel().

The one thing I must keep is evaluation order and semantics. The cast still truncates, so the existing comment about 42.9 showing as 42 stays accurate. The database update and notifyDataSetChanged still run on every progress call. The same pattern of cleanup probably applies to the other adapters in this package, so I'm doing those together. There is no behaviour to test beyond confirming that upload progress and cancel-all work as they did before.